The long-click hook on the list adapter base class is exposed as `setBusy`/`getBusy`, and its callback parameters are called `plante`. None of these names says what the hook does. Rename the public accessors and parameters so callers and view holders can see that this is an item long-click listener.

`AuthOutcome` keeps an `Event2<T>` in a field named `busy` and exposes it through `setBusy` and `getBusy`. `setCallbacks` sets it. `WatchfaceViewHolder.handleLongClick` calls `getBusy()` and, if it is non-null, calls `matches` on the long-clicked item and returns the result as whether the long press is consumed. So the object is a long-click listener, but "busy" suggests a loading flag. The parameter name `plante` in both `ParcelReader.accept` and `Event2.matches` tells a reader nothing.

I'll rename the accessors to `setItemLongClickListener` and `getItemLongClickListener`. I'll also rename the parameters to `clickedItem` and `longClickedItem`. I'm leaving the private field and the interface names alone to keep the change small and stay off the interface types. I'll update `setCallbacks` to call the new setter. Every caller of the old accessors must switch, including the view holder. Other subclasses or presenters that call `setBusy` probably exist and need a search. Behaviour doesn't change, so a test only needs to check that a listener set through the new setter receives the item and its return value reaches `handleLongClick`.